The search screens, the offers map and the product detail screen still reach request tagging and cancellation through an API queue class, and they build list spacing through two separate nested builders, one in ItemDecorations and one in HorizontalItemDecorations. Those API and decoration helpers are being consolidated elsewhere, so these callers need to move over without changing behaviour. The search outlets list must keep its divider spacing, and a new search must still drop in-flight requests tagged with the fragment's class name, so that a stale page never lands in the cleared list.

Today this fragment imports ApiRequestQueue and calls its static cancelRequests with SearchOutletsFragment.class.getName() at the top of performSearch. The comment there explains why: a late page for the previous keyword or filters must not be appended after the list is reset. The recycler gets its spacing from ItemDecorations.ItemDecorationBuilder(getActivity()).build(), with no extra options. Both of those helpers are being folded into consolidated replacements. The cancellation entry point moves to ApiRequests2, and the builder becomes a standalone ItemDecorationBuilder in a customviews.decoration package, so the old nested-class references need to go.

I am keeping this a straight repoint and not restructuring anything. The cancel call keeps the same tag string, and that only works if loadOutlets tags its requests the same way. I still need to check how loadOutlets enqueues under ApiRequests2. SearchResultsFragment currently enqueues through ApiRequestQueue.enqueueRetryingJsonRequest, which suggests enqueue and cancel share one queue there. The decoration call keeps the bare build() with no withSpacing or withEdges, so the vertical list should keep its default look. I have not confirmed that the new builder's defaults match the old vertical ItemDecorations. I also need to check whether the unified builder handles horizontal lists, because ProductDetailAdapter drops HorizontalItemDecorations in favour of the same builder.

The other callers change in step: SearchResultsFragment, SearchKeywordFragment, OffersMapController and ProductDetailAdapter. In the two search fragments I am also replacing the unclear LinearLayoutManager calls a, l and n with setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. A test should confirm two things. First, a second performSearch cancels an outstanding first-page request, so its response does not reach the adapter. Second, the outlet list renders with the same item spacing as before.